Records that read from `com.aspose.ms.System.IO.BinaryReader` call it through unclear method names such as `const_`, `char_`, `public_`, `while_`, `throw_` and `long_`. These names say nothing about how many bytes each call consumes. The aim is for every record parser, including the blip store entry in `do__2`, to read through the reader's descriptively named methods. The byte layout each parser reads must stay exactly the same.

Right now `do__2` fills the blip entry fields through reader calls whose names hide their width. Working from the field types and from how the other records use them, `const_` reads one byte, `char_(n)` reads n bytes, `public_` reads a 16-bit value and `while_` reads a 32-bit value. The sequence is two type bytes, a 16-byte uid, a tag, three ints, then four single bytes with a name length between them, and finally the name bytes. The reader already exposes `readByte`, `readBytes`, `readInt16` and `readInt32`. Other records such as `wu`, `FixedArrayRecord` and `BoundsRecord` are moving to those names as well, with `getBaseStream` in place of `long_`. Renaming by meaning keeps one vocabulary across every parser.

The risk is picking the wrong width. Each call has to map to the same byte count, or every later field shifts. `public_` probably means `readInt16` here because `tag` is a short, but I still need to confirm that. The `& 0xFF` on `nameLength` has to stay, so a length byte of 128 or more does not turn negative. Any remaining callers of the old names in files I haven't converted still need a check. A round-trip test on a known blip store entry should show that every field, and the stream position after `name`, come out the same as before.